Several parameter and local names in AskQuestionsListener say the wrong thing. In onCheckChanged, the Integer argument is called "price", but it is passed straight to setQuestionCount as a count. The list is called "productlist", but it holds the checked question types. The two builders are named "returnstring" and "returncode", but they collect descriptions and type names. In onOTPReceived, "lastpostion" is misspelled and hides the fact that it is the length of the known prefix. I want names that match what each value is, with no change in behaviour, so the code is not misread when maintained.

Today onCheckChanged takes an Integer named price and hands it straight to fragment.priceadapter.setQuestionCount. That value is clearly a count, and the actual price is worked out later from fragment.db.getAllPrices() and the list size. The list, productlist, holds BadinTypeObj entries for the checked types. The loop appends each non-empty description with a newline into returnstring, which becomes the hint on edtAbout after Rabbit.zg2uni and MDetect. It also appends each type followed by '\u104a' into returncode, which becomes generalQuestionTypes once the trailing separator is removed. In onOTPReceived, lastpostion is the length of otpMessageValue, and the six characters after it are taken as the code.

I plan a pure rename: checkCount, checkedTypes, descriptions, typeNames and prefixLength. I won't change the logic. I could tidy the loop into a for-each, or fix the empty-string check. But that would mix behaviour changes into a naming cleanup and make it harder to review. Everything else stays the same: the switch on list size, the separator stripping and the substring bounds. Parameter names in an @Override carry no contract, so callers of the AskTypeAdapter and OTPReceiveListener interfaces are unaffected. The fragment's onLoadQuestionTypeSuccess gets the same treatment, with prices renamed to types, since that list also holds types and not prices.

There are a few edge cases I have to keep exactly as they are. An empty checked list gives an empty hint and an empty generalQuestionTypes, and the price is set to "0". The length guard before charAt prevents an out-of-range access on empty input. onOTPReceived still throws if the message is shorter than the prefix length plus six. The rename neither adds nor removes that risk. Any existing test should pass unchanged. A test worth pinning down would check that two checked types produce a separator-joined string with no trailing separator, that only non-empty descriptions appear in the hint, and that the six characters after the prefix land in edtOTP.